GameItemPlacement no longer builds against the constraint-layout measurer. It still calls performLayout in a form Measurer2 no longer seems to provide. It should hand placement to the measurer in the form the measurer expects now, so game items lay out exactly as before.

Right now invoke calls measurer.performLayout(scope, measurables, placeableMap), passing the placement scope as an ordinary first argument along with a read-only Map. Measurer2's performLayout now looks like a member extension on Placeable.PlacementScope that wants a MutableMap<Measurable, Placeable>, so that call doesn't resolve. The other placement classes need the same fix. I'll enter the measurer's scope with with(measurer) and call scope.performLayout(measurables, ...). I'll cast placeableMap to MutableMap rather than copy it, because the measurer should read the same map filled during measuring, and a copy would allocate on every placement pass.

I'm also making the class internal, as in its sibling placement classes. That probably keeps a public class from exposing Measurer2 in its constructor. The cast is checked, and on the JVM a Kotlin Map is a java.util.Map, so it should succeed. I still need to check that the measurer doesn't expect to write into the map. The comment's requirement stays the same: every measurable the measurer lays out needs an entry. A test should confirm that game item children land at the same positions as before.